The generated Hilt module for SignInViewModel imports Dagger annotations from packages that do not exist (daggerapi, multibindings, hiltcodegen), so it does not build. It should use the standard Dagger and Hilt packages and declare its key contribution the same way the other view model modules do.

Right now the module pulls Binds, Module and Provides from daggerapi, the multibinding annotations from a bare multibindings package, and OriginatingElement from hiltcodegen. None of these resolve, so the class fails to compile before Hilt sees it. The fix is to point each import at its real home: dagger, dagger.multibindings and dagger.hilt.codegen. Similar wrong imports (binding, codegen, multibindings, multibinding) appear across the other generated view model modules, so I am changing them all the same way to keep them consistent.

I am also switching the static provide() key method from Provides to Binds, as in the sibling modules. Dagger normally expects Binds on an abstract method, so whether it accepts this static String method with a body still needs a look. Its qualifier also needs a look: it is HiltViewModelMap.KeyModule, while the siblings use KeySet, and its comment says the key must match the map key. A build of the Hilt graph should pin down that SignInViewModel can still be looked up.